The progress-bar sizing code in SuperFragment22 stores the full bar width in a local variable misspelled as "lenght". The name is confusing to readers and to anyone searching the code. It should have a clear, correctly spelled name that says what it holds, with no change in behaviour.

The block reads txt_leng.width into a local named lenght. It then scales that value by ParNextSum/PushNextSum to size txt_len_people, and by Estimate_month/ParAmount to size txt_show_mon. The misspelling makes the code harder to grep, and the name says nothing about what the value is. That value is the full width of the reference view, and both bars are drawn as fractions of it. I'll rename it to fullWidth, since it describes the role the existing comment already spells out, and update both uses in the same block. A plain spelling fix to "length" would still leave the meaning vague.

This is a pure rename. The arithmetic, the toDouble conversions, the toInt truncation and the zero-width case before layout all stay exactly as they are. The name is local to this lambda, so nothing else in the file should need to change. No other file changes alongside this one. The existing behaviour is the thing to pin in a test: a width of 600 with ParNextSum 3 and PushNextSum 10 gives 180, and it should still give 180 after the rename.